When the app crashes, our crash handler can be called again for the same crash because Tinker's uncaught-exception handler passes the crash back to it. The crash gets recorded twice, and the handler chain can loop. Each crash should be recorded and forwarded exactly once.

Right now `uncaughtException` calls `record` and then forwards to `previous`, which is whatever default handler was installed before ours. Tinker installs its own handler in the gap between TinkerManager's call and our `init`. That handler probably ends up as our `previous` and also delegates back to us. So the same throwable comes back into `uncaughtException` on the same thread. It gets recorded again and forwarded again, which can recurse until the stack overflows.

I could try to reorder installation so Tinker is never between us and ourselves, but that depends on Tinker internals. A per-thread reentrancy guard is simpler and stays local. I'll use a `ThreadLocal<Boolean>` that is set on entry and cleared in a `finally` block. A nested call on the same thread returns at once. Because the guard is per thread, crashes on different threads are still each handled. Clearing it in `finally` means that if `record` or `previous` throws, later crashes on that thread are not silently swallowed.

A test should install a fake `previous` that calls back into the handler. It should check that `record` runs once and that `previous` is called once with no recursion.